The layout-node code in UiUtils is hard to read and maintain. Wherever it builds a Row, Column, Box or custom layout node, it refers to Compose internals through short names like `androidx.compose.ui.b.c` and `androidx.compose.ui.node.d.f`. These names say nothing about what they do. Nobody can tell at a glance which call sets the measure policy, the composition locals, the key hash or the modifier. That makes review and upgrades risky.

These spots should use the public, descriptively named Compose UI APIs instead. Behaviour and the order of node setup must stay exactly as they are.

Every hand-built layout node in UiUtils follows the same pattern. It computes a measure policy, reads the compound key hash and the current local map, and materializes the modifier through `androidx.compose.ui.b.c(composer, modifier)`. It then starts a node and creates it from `androidx.compose.ui.node.d.b` when inserting, or reuses it otherwise. Finally it runs a fixed series of setters through `NodeUpdates` using `d.f`, `d.e`, `d.g_2`, `d.h` and `d.d`. In the block near line 1110 it instead writes the key hash conditionally through `NodeHelpers.applyKeyHash` and calls `ContentHelpers.invokeAndEnd` directly. The logic is fine, but the names are opaque, and each call's role is clear only where it is stored in a named variable, such as `setPolicy`, `setLocals` or `setModifier`.

Those local variable names already tell me what each reference is. The materializing call corresponds to the `materialize` extension on the composer. The factory is `ComposeUiNode.Constructor`. The setters are `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`. Using these public names is the least invasive fix. The surrounding structure stays as it is: startNode, the create-or-use branch, and the helper calls through `NodeUpdates`, `ComposeShortcuts.applyModifierWeighted` and `NodeHelpers`. Only the referenced symbols change. I considered folding each block into a Row, Column or Box call. That would mean rewriting restart groups, changed-bit handling and the weighted-modifier path, which is far more risk than a naming cleanup is worth.

`d.h` is the one reference I leave in place. It feeds `runInit`, and its public counterpart is unclear from this code, so it still needs a separate look. I would rather keep it exactly as it is than guess at a replacement that might change when initialisation runs. Every other occurrence in the file gets the public name, including the inner column nodes. Those inner nodes reuse the outer `factory` and call materialize on `columnModifier`, `paddedModifier` and similar.

Ordering is the main edge case. The setters must run in the same sequence on the inserting and reusing passes: measure policy, locals, key hash, init, modifier. I keep that sequence untouched at every site. In the block with the conditional key-hash write, the `composer.inserting || composer.rememberedValue() != keyHash` check stays exactly as it is; only the setter passed to `applyKeyHash` gets its readable name. The weighted column paths, near lines 826 and 1793, still pass the materialized row or column modifier and `setModifier` into `applyModifierWeighted` with 1.0f and true. The inner node then materializes the returned modifier.

The file needs two new imports, `androidx.compose.ui.materialize` and `androidx.compose.ui.node.ComposeUiNode`, next to the existing Modifier, Alignment and Arrangement imports. Other composable files that build nodes the same way need the same substitution and imports. Some of them use `startReusableNode` and differently named updater helpers, and at least one also consumes density through an opaque local that should become `LocalDensity`. Those files move together so the code base does not mix both naming styles. I still need to check that `materialize` and the `ComposeUiNode` setters match the signatures the `NodeUpdates` helpers expect, especially for `SetCompositeKeyHash`, which takes the int key hash.

Since behaviour should not change, a test should pin down that it doesn't. Composing each affected helper (the row with icon and caption, the loading box with placeholder text, the logo row, the full-screen centered column) should produce the same node tree. That means the same measure policies, modifiers and text on both the first composition and a recomposition. A recomposition test matters most, because it exercises the `useNode` path where the setters update an existing node rather than a fresh one.